Several local variables and parameters across the app have meaningless or misleading names, such as holder1, lkl, s1, b, and a parameter named Service that shadows its own type. Rename them so they say what they hold and follow Java naming conventions. Readers should not have to decode them, and behaviour must stay the same.

In the blog chooser adapter's getView, holder1 is a final copy of holder. It exists only so the anonymous listeners can capture it: the onCheckedChanged callback re-checks the toggle when isBlogSelected is true, and the convertView click listener calls toggle. The "1" suffix says nothing about why the copy exists. finalHolder does say it: this is the effectively-final capture of holder. Passing holder straight in would only work if holder were never reassigned, and that still needs a look, so I keep the copy and change only its name.

The same cleanup goes into the other files, with lkl, s1 and b renamed and the Service parameters lowercased. None of this touches interface signatures except parameter names, so implementers still compile. The misspelled onServiceSeleted is an interface method name, so I leave it. No behavioural test applies. A compile, plus a check that the toggle and row click still behave as before, is enough.